Dimension lookups are inconsistent across the UI code. In this dialog some sizes go through ResourceUtils.getDimenSize and others through ResourceUtils.getDimen. Other views do the same with getDimensionPixelSize, getDimensionPx and getPixelOffset. The bookmark edit field in FuncPanelDialog should fetch its list height, item height and text size the same way it already fetches its margins, so dimension handling is uniform and easier to maintain.

In hideOverlay, the EditField setup already reads its margin and top padding with ResourceUtils.getDimen. It still uses getDimenSize for three values: the height passed to setSize (addtbookmark_list_height), the content height (addrbookmark_list_item_height), and the float cast passed to setTextSize, which reuses that item-height dimension. The same mix shows up in BatchItemView, HistoryListView, PairItemView and both MenuDialog classes. Those move onto getDimen, with getDimension used wherever the older code called getPixelOffset.

I'll switch these three calls to getDimen and leave everything else alone: the stretch width value, padding, background, hint and listener setup. I'm not adding a local variable for the repeated item-height lookup, because that would go beyond the alignment this task is about. The point to check is whether getDimen rounds the same way getDimenSize did. If it truncates instead of rounding, fractional dimensions could shift by a pixel, which matters most for the text size here. That still needs a look in ResourceUtils. A test should confirm that the field's height, content height and text size come out matching the dimension resource values.